When a device window is asked to show a particular tab, nothing switches. The tab only becomes the preferred one and gets selected at the next tab rebuild, about a second later. If that tab is already in the window, it should come up at once.

Today showTab in DeviceFrame looks up the pane for the tab type and calls setPreferredTab. It never selects anything itself. Selection is left to updateTabs when it rebuilds the tabbed pane, and that rebuild is scheduled a second later unless mUpdateTabsTimer is already pending. So a request to open, say, a status tab leaves the user on the old tab until the rebuild runs. Tests that drive the window also have to wait for that rebuild.

I'll keep the preferred-tab path, since updateTabs still has to pick the right tab after a rebuild. I'll add an immediate mTabs.setSelectedComponent, but only when getTabIndex returns zero or more. If the tab isn't in the pane yet, for example because it is currently disabled, I leave it to the rebuild. Calling setSelectedComponent on a component that isn't in the pane would probably throw. The timer logic stays as it is. A test should check that the tab is selected right after showTab, with no wait for the timer.